The player screen still refers to the account holder and the error-result wrapper by names that the rest of the player code no longer uses. The view model already reads the active profile through AccountManager, for example to decide content heads-up and dialogue boost. The player screen should use the same names so the project builds and reads consistently. Watch-party joins and the TV presentation on a second display must behave exactly as they do now.

Today PlayerActivity imports AccountStore and calls AccountStore.getActiveProfile() twice when a session has a partyId. The first call gives the party display name and the second gives the colour. With no active profile it falls back to "Guest" and "#e50914". For the second-display TvPresentation, it wraps any Throwable from creating or showing the presentation in a RunFailure. It then assigns null to tvPresentation when the result is that failure type. The player view model already goes through AccountManager.getActiveProfile(), so the account and failure types are probably being unified under one set of names. This file is one of the holdouts. I point the import and both profile lookups at AccountManager, and swap RunFailure for Failure in the catch and in the instanceof check.

I could instead keep a thin AccountStore alias, or drop the result-wrapper in favour of setting null directly in the catch. Either one leaves two ways of saying the same thing, or changes control flow in a purely naming change, so I stay with a direct substitution. The behaviour to keep is this: a party join with no profile still uses Guest and the red default, and a presentation that throws still leaves tvPresentation null rather than crashing the activity. Any other callers of AccountStore or RunFailure need a look so nothing still refers to the old names. A test should cover both of those cases.